The barcode scanner screen used when editing a product's barcodes no longer builds. The shared injection, camera and scanner UI code it depends on has moved to a new API. Its view model lookup, the torch call and the scanner screen and top bar arguments all refer to names that no longer exist. Sibling barcode fragments have already been moved over. This screen needs the same treatment so the app compiles. Scanning, the flashlight toggle, back navigation and the permission snackbar should keep behaving as they do now.

Right now the fragment gets its view model factory through `ComponentBase.get<ProductEditComponent>(this, q_2.x).viewModelHolder`. It sets the torch by assigning `camera?.torchEnabled` on every recomposition. It then hands `ScannerScreen` and `ScannerTopBar` a set of named arguments. All of these point at the old surface. The injection package no longer offers that typed lookup. The other barcode fragments now fetch a component for the fragment, cast it, and build `ViewModelFactory` from its `viewModelProviders()`. So this file has to follow the shared APIs rather than carry its own workaround.

For injection I'll resolve the component through `Injector.Default.component(this, q_2.x)` and cast it to `ViewModelComponent`. Then I'll pass `viewModelProviders()` into the existing `ViewModelFactory`. I could keep a fragment-specific component type, but the cast to the general interface is all the factory needs. It also matches how `AddNewBarCodeFragment` and `EditPendingBarcodesFragment` now do it. The `q_2.x` argument is odd, but it is what the siblings use, so I'll leave it as is. The cast fails at runtime if the registered component doesn't implement `ViewModelComponent`. That still needs a look in the DI setup.

The camera controller now exposes `setTorchEnabled` instead of a writable property. The call stays where it is, so it still runs on each recomposition and is still skipped while `camera` is null. The scanner screen's parameters are renamed: `showCamera`, `showSquare`, `onCameraReceived`, `onCameraFrame`, `emptyContent` and `content`. `ScannerTopBar` now takes `titleText`, `onBack`, `onClose` and `showAction`. I'll keep every value and lambda except the frame callback exactly as it was and only move it to the new name. That includes the existing `true` literals, the `flashlightSwitchedOn` branch and the navigate-back action. This is a straight port, not a behaviour change. Because the mapping is by position rather than by obvious meaning, I still want to confirm that each new name means what the old one did.

One real difference is that `onCameraFrame` delivers a nullable value. The action has also become `ScannerAction.OnCameraFrame`. I'll guard with `let` so that null frames never reach the view model and only real scan data produces an action.

The bottom content is unchanged: the permission snackbar shows while `permissionGranted` is false. That snackbar's own parameter names are changing elsewhere, so I should check it still builds. A test should pin down three things. A non-null frame dispatches exactly one `OnCameraFrame` action and a null frame dispatches none. The view model resolves through the injected component. The top bar callbacks still send the same actions as before.